In the trip list, the colouring of dispatched and assigned trips keys off a global single-trip setting that is never driven by the driver's own configuration. Also, assigned trips are checked against the wrong mobile type, so their highlight colour does not show. Trips should be coloured correctly.

The adapter only recolours rows when GlobalVars.ProcessOneTripAtaTime is 1 and the position is past the first row. That static defaults to 0 and probably is never set from the driver's settings, so the highlighting is dead in practice. The per-driver value MobileSingleTrip on GlobalVars.globalDriverVars is what actually says whether this driver works one trip at a time. I'll read that instead and delete the old static from GlobalVars rather than trying to keep the two in sync. Any other readers of ProcessOneTripAtaTime still need a look, because removing it will break them at compile time.

Inside the MultiLoadID == 0 branch, the assigned-trip colour is applied when MobileWhatType == 2 and ATripFlag == 1. Assigned trips should be type 1, so I'm correcting that comparison. The non-short-circuit & is harmless here because both sides are plain int comparisons.

A test should check that, with MobileSingleTrip set to 1, a row past position 0 with MobileWhatType 1 and ATripFlag 1 gets the AssignedTrip background on its views.